The employee branch statistics screen ignores the place name carried by its navigation route. It always shows the composable's default place name instead of the branch the user opened. The screen should show the place name passed through the route. When the route has no name, it should fall back to an empty string.

Right now employeeBranchStatisticsScreenRoute registers the MerchantEmployeePlaceStatisticsScreen route with its declared arguments. Its content lambda, though, calls EmployeeBranchStatisticsScreen() with no parameters. Whatever place_name the caller put in the route is dropped, and the composable falls back to its default placeName. The doc comment even says the entry passes no placeName. That is the gap: the argument is declared but never read.

I'll take the backStackEntry in the composable lambda and read arguments.getString("place_name"). I'll pass it on with orEmpty(), so a missing value becomes an empty string rather than the composable's default. I'm using !! on arguments on the assumption that a route declaring arguments always has a bundle. It's worth checking that the key really is "place_name" in the screen's argument list and in routeByArguments. I'll update the doc comment to match. A test should navigate with a place name and check that it appears on screen, and navigate without one and check that the screen still renders without crashing.